On the hotel search screen, tapping the location row should find hotels near the phone's current position and show them in the results list, with a short notice of how many were found nearby. Users expect a working "near me" search, and today they do not get one.

The test class already fakes the phone's position through the "hotel.location" system property; the refusal test sets it to "0,0" so that the location fix yields no city. The location layout, hotelsearch_location_layout, should act as a near-me trigger. It should take the fix, search hotels around it, and then show a toast and fill hotel_list_results. The exact wiring of that click still needs a look in HotelSearchActivity and the related search code, which lie outside this test file.

The test I plan sets a Shanghai coordinate and builds the activity. It then waits for replies, clicks the location layout and waits again. It checks that the latest toast matches "附近N家周边价酒店", where N is a non-zero count. It also checks that the first real row, skipping the header views, holds a hotel whose name starts with "上海". The regex keeps the count flexible so the test does not break when the data changes, but it still rules out zero results.